The PIN and lock-policy methods in YESsafeManager use parameter and local names that are partly Vietnamese and partly misleading, so the names often do not match what the values mean. The public createPin is the worst case. Its third parameter is labelled as a login type, but the value is stored as the maximum failed-attempt count, and the last parameter is what actually selects the login type. A caller who trusts the names passes the wrong values. I want every name in these methods to say what its value really is, in plain English, with no change to behaviour or argument order.

Right now the names in this class do not describe the values. In createPinCredential the last int is called thời_gian_gian_hết_hạn, which reads as an expiry time, yet it is only ever compared with CallType.GESTURE.ordinal() and CallType.PIN.ordinal() to set callType. The three ints before it go into the SecretObjectBean as max attempts, lock attempts and lock duration. The public createPin forwards its ints in order, so its third parameter, named loại_đăng_nhập (login type), really becomes the max-failed count, and its sixth, response_object_lock_time_sec, really becomes the login type. Someone reading the signature would build the call wrongly.

verifyPin has the same problem in its locals. The value from getNextRetryTime() sits in response_object_lock_time, getMaxAttempts() sits in response_object_lock_max_count, and getFailedAttempts() sits in a variable called maxFailed. The lock check and the remainder calculation (max attempts minus failed attempts) are correct, but the names make them look wrong. deletePin, changePin, the wrappers deleteLoginMethod, modifyPin and checkPin, and configureLockPolicy all carry the Vietnamese login-type name. In configureLockPolicy the meanings do line up with its log line: max failed, max lock, lock seconds, session time and login method.

I could make createPin match its current labels by moving the login type to third position. I am not doing that. Every parameter is an int, so the compiler would not catch any caller that still uses the old order, and real values would quietly land in the wrong fields. The safe fix is to keep the order exactly as it is now and change the names to fit it: maxFailed, maxLock, lockTime, loginType for createPin and createPinCredential. The verifyPin locals become nextRetryTime, maxAttempts and failedAttempts. configureLockPolicy gets loginType, maxFailed, maxLock, lockTime and sessionTime. Everything else uses loginType.

Because this is a rename, the logic has to stay exactly as it is. That includes the GESTURE/PIN branches that leave callType alone for any other value. In configureLockPolicy it covers the 0 and -1 sentinels, the multiply by 1000 for values that are not sentinels, the rejection of anything still negative, the maxFailed < maxLock check, and the integer division when reporting. In configureLockPolicy the parameters are reassigned inside the method, so each reassignment has to move to the new name. Otherwise one branch would keep writing to a variable that no longer exists or that shadows the wrong value. The log strings keep their text and only get the renamed variables.

In Java, parameter names are not part of how a method is called, so callers compile unchanged. The callers of createPin, probably in the SDK facade, still need a look to confirm their argument order and any docs or comments match the corrected names. Callers that used the old misleading labels may already be passing values in the wrong order.

A test should lock in the positional meaning of createPin. Call it with distinct values for max failed, max lock and lock time, and with the PIN ordinal last. Then check that the saved secret object holds those three values in max attempts, lock attempts and lock duration, and that callType is PIN. A verifyPin test with a next-retry time in the future should get -10102, with failed attempts, max failed, and a remainder equal to max minus failed. For configureLockPolicy, tests should cover the defaults for 0, the stored values for -1, -10001 for -2 and for maxFailed below maxLock, and seconds reported through integer division.